In the wallet history screen, a failed "load more" request leaves the page number already advanced. The next scroll then asks for the page after the one that failed, so that page's transactions never appear. The page that failed should be requested again on the next attempt. Separately, the last-month option in the time filter list is labelled as "previous 7 days" even though it covers last month's range. It should show the last-month label.

In the `onError` callback, the view model keeps the accumulated list, reports the error through `processError`, and sets `statusEvent` to 3. It never touches `walletFilterModel`'s page. The comment there admits the counter stays advanced after a failed load-more. The counter was probably incremented before the request went out, so the following load-more skips the failed page. The fix is to step the page back by one in `onError`, guarded by `getPage() > 1` so a failed first load never drops the page to zero or below. I prefer this to incrementing only on success, because the increment lives elsewhere and moving it would mean changing every caller. The list stays as it is, since items already loaded are still valid. I still need to check that a refresh resets the page to 1, so that a failed refresh doesn't decrement a stale counter. I also want to confirm the increment happens before the request, not in the success path, or the decrement would undercount.

In the time list, the entry built from `TimeUtils.getLastMonth()` is tagged `M_7_NGAY_TRUOC`, so the filter shows the wrong option. It should use `THANG_TRUOC`. A test should cover three cases: after a failed page 3 load, the next request asks for page 3; a failed page 1 load stays at page 1; and the last-month entry carries the `THANG_TRUOC` type.